The rider payment-choice Robolectric test carries its own copy of the setup that the other rider screen tests already get from the shared RiderScreens helper. That setup covers starting and stopping the fake app server, pointing the client and sockets at it, building the rider API client, registering the Firebase and Facebook init providers, and wrapping JSON request bodies. Because the copy lives here, a change to server wiring or provider registration has to be repeated in this file or the tests drift apart. This test should use the same shared setup as its siblings, with no change in behaviour.

Right now `RiderPaymentChoiceTest` builds everything itself. In `startServer` it calls `AppServer.start(0)`, sets the `ServerSetting.PROPERTY` system property to the server's base URL, and calls `ServerSetting.applyToSockets()`. `stopServer` clears that property and stops the server. The `rider` field comes from `ApiClient.getClient(context).create(ApiInterface::class.java)`. `setUp` registers `FirebaseInitProvider` and `FacebookInitProvider` through `Robolectric.setupContentProvider` with hard-coded authorities. A private `body` helper turns key/value pairs into a request body via `ApiClient.makeJSONRequestBody`.

None of that is specific to payment choice. The `RiderScreens` helper already offers `startServer`, `stopServer`, `api`, `startProviders` and `json`, and it probably wraps this same sequence. Keeping a private copy means the authority strings, the property name and the socket wiring are maintained in two places. If one copy changes, for example a new provider or a different way of applying the server URL, this test silently keeps the old behaviour.

My plan is to delegate to the helper at each of those points rather than pull the code into a new local base class. The helper is already there and it is what the other tests use. A second abstraction would just recreate the duplication. The class keeps its own `@BeforeClass`/`@AfterClass` pair and its `server` field, because `signedInRider` still calls `server.otpFor(...)` to get the signup code. That means `RiderScreens.startServer()` has to return the `AppServer` instance, and `stopServer` has to take it back. I need to confirm both signatures before relying on them. The `body(...)` calls in `signedInRider` and `tripPaymentMode` become `RiderScreens.json(...)` with the same pairs. I am assuming it produces the same request body type that `checkUserRegistered`, `signUp` and `getTripStatus` expect, and I should check that it goes through `ApiClient.makeJSONRequestBody` and not some other encoding.

Once this is done, several imports are dead: `FacebookInitProvider`, `FirebaseInitProvider`, `ServerSetting`, `ApiClient` and `ApiInterface`. I drop them. `JSONObject` was used by the removed `body` helper. I still need to check whether anything else in the file uses it before deciding whether that import stays. The rest of `setUp` stays local because it is specific to this test: the permission grants, the GPS provider enablement, and whatever follows. The same goes for `tearDown` resetting `SocketHelperDriver`.

There are a few edge cases worth watching. `startProviders` has to register the providers per test, since it is called from `@Before`, and it must use the same authorities as before. Otherwise Firebase or Facebook initialization can fail in ways that only show up once a real activity starts. The ordering also matters. The server URL has to be applied to sockets before any activity or the `rider` client touches the network. `rider` is an instance field initialized after the class-level server start, so `RiderScreens.api()` should pick up the property as long as the helper sets it during `startServer`. Clearing the property on shutdown also matters. If the helper skipped that step, a later test class in the same JVM could inherit a stale URL.

No new test is needed, because this is a pure refactor. The existing payment-choice tests are the check that matters. Signup through the fake server with the OTP from `otpFor`, then password entry, then the payment flows, and finally `tripPaymentMode` reading the trip's `paymentMode` back from `getTripStatus` should all behave exactly as before. Running the class alongside the other rider screen tests in one run would also confirm that setup and teardown leave no shared state behind.